The date-formatting helpers are hard to use. Several names describe the same job: formatTime, formatStartTime, getDayOfMonthSuffix, getDaySuffix and daySuffix. Call sites pick whichever one they find. We want one clear, consistently named helper for each formatting job so callers stop guessing and the duplicates can go.

In this fragment, bindSubeventHeader passes subEvent.startTime, a string, to DateFormatter.formatTime. The date line built just below it calls DateFormatter.getDayOfMonthSuffix on the parsed day of month. Elsewhere the same two jobs appear under other names. Time-from-string is also formatStartTime, and ordinal suffix is also getDaySuffix or daySuffix. formatTime itself is used both with strings and with a Date, as MostBackedViewHolder does. That overloading is the confusion: the name does not tell you the input kind.

I am settling on formatTimeFromString for the string case and ordinalSuffix for the suffix, used in every caller. The other option is to keep one of the old names and alias the rest, but that would preserve the ambiguity. Here only the two call sites change. The surrounding SimpleDateFormat with Locale.UK and Integer.parseInt stay as they are.

Tests should pin down the suffix cases for 1, 2, 3, 11, 12, 13, 21, 22 and 23. They should also check that formatTimeFromString gives the same output as the old string-based formatTime for a typical startTime value.